The same helper that formats the current time as "yyyy-MM-dd HH:mm:ss" is copied privately into several activities, including the image submission, yard entry and pre-repo screens. The timestamp format should have one shared definition, so that every screen stores and sends times the same way.

Today ImageSubmissionActivity, YardEntry and PreRepoActivity each keep a private static now() built on SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Each class imports SimpleDateFormat and Date only for that helper. All three screens already extend AppConstants, so the natural home is a public static now() on AppConstants with the same pattern. The callers then pick it up through inheritance with no change at the call sites. That is better than a separate utility class, since nothing else in these screens needs a new import. Once the private copies are gone, their SimpleDateFormat and Date imports go too. AppConstants will need those imports if it lacks them. Other classes may also format time by hand and still need a look. While I'm here, I'm fixing the comment on image() so it describes only the photo path, and I'm giving value() its own comment about looking up by getter name.

A test should pin down that now() returns a string matching the pattern "yyyy-MM-dd HH:mm:ss" in 24-hour time. It should also check that the screens still store timestamps in that exact format, because the app both keeps them and sends them.